In NDownActivity and its helpers, the fields that hold the per-age-group background lists, the cause ids and the selected index have misleading names. Examples are gridRowsBuffer/gridColsBuffer/gridCellBuffer, tabIcons and currentKey. None of them describes what it holds, so the download-type handler and the tab and item listeners are hard to follow. They should be renamed to describe their real purpose, with no change in behaviour.

DownTypeHandler fills three lists with background arrays, one per age cause except the last. It also stores each cause's id in an Integer array sized to the cause count. For the last cause it records that position as the current index. TypeTabClickListener switches between the lists and sets the index. TypeItemClickListener passes the id at that index as "ageTypeId". So tabIcons holds age-type ids, not icons, and currentKey is an index into them. The "grid rows/cols/cell" lists are the one-, two- and third-age background lists, which pair with the existing oneAgeBgs, twoAgeBgs and thirdAgeBgs.

I'll rename them to ageTypeIds, ageTypeIndex and oneAgeTypeBgs, twoAgeTypeBgs and thirdAgeTypeBgs. Every reference in the activity, the handler and both listeners has to change together or the build breaks. Nothing else is restructured: the three-element array still limits cause.size() to 4, and tab 0 still points at the last slot. A test should check that clicking each tab and then an item still sends the same ageTypeId extra as before.